The screen action helper no longer builds against the project's renamed APIs. Its battery-receiver and string utility imports point at old packages. It still uses the old logger flag, the terse single-letter sliding menu calls, the old application getter and the old control-name field. Its view-id lookup for receiver names also uses a helper that has since been renamed. The helper should compile again and keep its behaviour: social logout broadcasts, closing the side menu on redirect, the initial-screen redirect and receiver text updates. Pointless utility instantiations in the list-header path should also go.

The helper still refers to names that the surrounding code has moved away from. Its imports pull BatteryReceiverHost from receiver and StringUtils from text, while the rest of the code now uses battery and common. The Twitter and LinkedIn logout broadcasts put Logger.logEnable into the "log_enable" extra. The redirect path reads the application through getApp() and closes the sliding menu with b(), f(), c() and d(true), names whose meaning cannot be read from the call sites. ActionHelper has already moved to getBaseApplication() and to the readable isMenuShowing() and showContent(true), so this subclass is the piece that still lags behind.

The fix I want is a mechanical move to the new names, not a wrapper around the old ones. Keeping shims such as a getApp() alias would leave two spellings of the same thing. The rest of the project, CITCoreFragment, CITListView and ActionHelper, is already moving to one vocabulary. So I switch the imports, use Logger.enabled for the broadcast extra, and call getBaseApplication().initialScreen in both places in the side-panel branch.

The sliding menu block needs care. The comment says that, unlike the redirect in ActionHelper, at most one of the two branches runs, and I keep that if/else-if shape. With the readable API, the first test becomes isMenuShowing() and the second becomes isSecondaryMenuShowing(), and both branches call showContent(true). Before, the first branch called f() and the second called d(true). I can't tell from the names alone that these match showContent(true). I should check the menu library before I rely on it, especially for the secondary menu: it previously got a call with an explicit true argument, while the primary branch got an argumentless call.

Two smaller renames affect lookups, not just spelling. The source-control lookup passes getCommonHbControlDetails().controlName to fragment.getControlByName, and it should now pass resourceName. CITListView builds its details from getResourceEntryName(getId()), which suggests controls are registered by resource entry name. Still, I want to confirm that getControlByName keys on that same value. Otherwise sourceMCData_tmp would quietly become null and skip the receiver update. For receiver ids that are not registered controls, ResourceUtils.getResourceId becomes ResourceUtils.getViewId. That keeps the existing contract: 0 means no such resource, and only a TextView receives the text.

In the table-header path, both the "home_items" style match and the keyNameToData match create a ControlUtils and discard it immediately before calling setHeaderData. Once those go, the ControlUtils import is unused as well. The constructor probably has no side effects that matter here, but I should look at it before dropping the calls. Everything else in those branches stays: setHeaderData followed by notifyDataSetChanged, and the initialLoad guard on the second branch.

A test should pin down several things. The Twitter and LinkedIn logout intents carry the current Logger.enabled value. A redirect with either the main or the secondary menu open leaves the content showing. The side-panel branch redirects to the application's initialScreen with a null fragment, so that screen is created fresh. A receiver name with no view resource changes nothing, and one that resolves to a TextView gets its text set. For a source control with a blank dataSourceKey and non-empty receiverIds, the lookup by resourceName must find the registered config.